The AllTopicActivity view binding, and several sibling binding classes, call Butter Knife helpers through unclear names: classes b_2 and c_2, and methods a, b and c. Nobody can tell from reading a line whether it looks up a required view, casts one, or does both, and the click listeners override a method just called a. These classes should read like ordinary Butter Knife bindings and use the library's named helpers. Every view lookup, error message, cast and onClick wiring must behave exactly as it does today, so future edits to layouts and fields are easy to check.

Today the constructor of AllTopicActivity_ViewBinding uses three static helpers on c_2 and one listener base class, b_2. For views that carry both a field and a click handler, c_2.b fetches the view from source using the id and the "field ... and method 'onClick'" description. c_2.a then casts that same view to LinearLayout, TextView or ImageView and stores it on the target. The view is also kept in fields such as llBackView, tvRightViewView, ivSearchView and ivDeleteView, and it gets an anonymous b_2 whose a(View) forwards to target.onClick. Field-only views, namely tv_title, et_search_text, refreshFind and rlv_all_topic, go through c_2.c, which looks up and casts in one call.

The calls themselves are fine. What hurts is that the names say nothing. From the call shapes, the mapping is clear. b takes a source, an id and a description and returns a View, so it is findRequiredView. a takes a View, an id, a description and a class, so it is castView. c takes a source, an id, a description and a class, so it is findRequiredViewAsType. b_2 is the click listener base whose one abstract method receives the clicked view, so it lines up with DebouncingOnClickListener and doClick. The plan is to switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call in place.

I am choosing a straight rename over two other options. One would be to keep b_2 and c_2 and just add comments. The other would be to rewrite the bindings with plain findViewById and setOnClickListener. Comments would leave the cryptic calls in place and drift out of date. A hand-rolled rewrite would change behaviour: it would drop the required-view checks with their descriptive failure messages, and it would lose whatever click handling the listener base provides. The rename keeps every argument in the same order, every id and every description string byte for byte. So each failure a user could hit today still reports the same field name.

A few details have to survive the rename. The refreshFind field is bound to R.id.refresh_layout, and the comment warns that the field name and the id differ. That pairing must stay exactly as it is. The pattern of fetching a view once and reusing it for both the cast and the listener must stay too. The stored view fields also matter, because the existing comment says unbind relies on them to clear listeners after the target fields are nulled. Before I treat the listener swap as a no-op, I still need to confirm that b_2 behaves like DebouncingOnClickListener, especially in how it handles rapid repeated clicks. The anonymous classes now override doClick, so if the method name or signature doesn't match the base class, the @Override annotation will fail the build and flag it.

The same cryptic helpers show up in other binding classes. AddCirclesActivity_ViewBinding, ShopsVIPUserManageActivity_ViewBinding and InterestPersonActivity_ViewBinding get the identical mapping, and the rest probably do too. I'll search the project for b_2 and c_2 so no caller is left pointing at the old names. Once nothing references them, I need to check whether those classes can be removed.

A test should inflate the AllTopicActivity layout and bind it. It should assert that each field is non-null and has the declared type, with refreshFind being a SmartRefreshLayout taken from refresh_layout. It should click ll_back, tv_right_view, iv_search and iv_delete and check that onClick receives the matching view. It should also bind a layout with one of those ids missing and check that the error names the field given in the description string. Finally, it should check that two clicks in quick succession produce the same number of onClick calls as before.